When the same image is shown at different sizes, the app's image memory cache should hold only one copy of it: the size shown most recently. A larger view of an image should replace the smaller copy rather than sit beside it. Memory on the device is limited and the app shows the same pictures at several sizes, so stale copies waste space. This rule should be visible on the loader's configured memory cache, so that a test can check it.

Today `AppClass` sets up `ImageLoader` with `ImageMemoryCache` as the memory cache. It relies on the builder's `denyCacheImageMultipleSizesInMemory()` flag to keep a single size per image. Whatever that flag does inside the library, the object I set is the bare `ImageMemoryCache`. The one-size rule lives in library code, not in the app's own cache. I still need to check how the library version in use combines that flag with a custom cache before I blame it for extra copies. I don't want the rule to hang on that detail. I'll wrap `ImageMemoryCache` in an app-side `SimilarKeyCache`, give it `MemoryCacheUtils.createFuzzyKeyComparator()`, and drop the builder flag. That way the cache I hand in is the one that enforces the rule, and `getMemoryCache()` should return it. The thread pool, disk file count, FIFO order, `SvgBitmapDecoder` and debug logs stay as they are, and so does the try/catch that logs a failure.

The wrapper has to remove every entry whose key matches the new one under the fuzzy comparator before it stores the new one. Keys look like the URI plus a `_WxH` suffix. The comparator should match on the URI part, so different images must never collide. The test should display one file at 40×40 and then at 80×80, check that the loader's cache is a `SimilarKeyCache`, and check that after each display only the matching key for that URI is left.